When a user picks an avatar image that can't be decoded, the personal center screen just pops up a toast containing the raw file path. That tells the user nothing. It should instead say plainly that reading the image failed, the avatar was not uploaded, and they should choose again.

In uploadAvatar, the file is decoded with BitmapUtils.decodeFile(pathname). If that returns null, the code calls ToastUtils.show(pathname) and stops, so nothing is saved or uploaded. The early stop is right. The message is the problem: a filesystem path reads like a debug leftover, and it doesn't tell the user the upload failed or what to do next. So I'm only swapping the toast text for a Chinese message that says the image couldn't be read, the avatar upload failed, and they should pick again. The comment above the check gets updated to match.

I'm hardcoding the string in the same style as this call rather than moving it into resources. That keeps the change to this one branch. Behavior doesn't change: a null bitmap still skips saveBitmap and the upload. A test should feed an undecodable path and check that the new message is shown and no upload request is made.